The CompositeAdapter class is harder to read and maintain than it needs to be. The SDK checks in the insets-controller constructor use bare numbers (35, 30) instead of named version codes. Several parameters and locals have single-letter names (i, e) that hide what they hold. There is an unused private helper, and the pager accessibility action casts a value that probably already has the right type. I want these tidied so the intent reads clearly and lint warnings go away, with no change in behaviour for any caller.

The constructor taking a Window and a View picks an insets controller by comparing Build.VERSION.SDK_INT against the literals 35 and 30, newest first. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35 and Build.VERSION_CODES.R is 30, so switching to the named constants keeps the same comparisons while stating which releases are meant. I keep the `>=` comparisons and the newest-first order exactly as they are, so each device still gets the same controller as before.

The naming cleanup is purely local. The ClipData constructor's Int parameter becomes `source`, because it is passed straight on to ContentInfoHelper.createBuilder and probably carries the content source. In encodeDateStyle the parameter `e` becomes `dateStyle`. That also matters because `e` usually means an exception, and this function throws InvalidStyleException. The error message text stays "Invalid DateStyle: " followed by toString(), and ordinals 0 to 3 still map to 0 to 3. A rename of a Kotlin parameter can affect callers that use named arguments. Since encodeDateStyle is a companion @JvmStatic and the constructor is public, I still need to check that no Kotlin caller passes `e =` or `i =` by name. Java callers are unaffected.

In perform, the local `i` becomes `nextItem`, which matches the comment about moving one page past the current item. The `as PagerView` on `(value as PagerAccessibility).pager` looks redundant. I need to confirm that the `pager` property on PagerAccessibility is declared as PagerView. If it is a supertype, dropping the cast would break the `userInputEnabled` and `setCurrentItem` calls, and the cast would have to stay. The behaviour is unchanged either way: it returns true whether or not the move happens.

The private ignoreError(Throwable) has an empty body, and I expect it has no callers. Being private, any use would sit in this class, so a search here settles it before I delete it. No tests should need to change. The useful checks are that encodeDateStyle still maps the first four ordinals and still throws for a later one with the same message, and that the next-page action still advances the pager by one only when user input is enabled.